The locals in the Xiaomi SDK init code in ApplicationProxy.onProxyCreate are named like fields. mSdkParamsJSON, mAppId and mAppKey are all local variables, but the "m" prefix is how this codebase marks member fields. That makes the method misleading to read and out of step with the naming cleanup going on in the rest of the channel module. The locals should get plain names, and the behaviour should stay exactly the same.

In onProxyCreate I fetch the SDK params JSON from SGProxy. I look up the "xiaomi" object and fall back to "channel" if it is missing. Then I read appid and appkey, bail out with an error log if the application or either value is empty, log the appid, and call HyDJ.init. The method-local values carry an "m" prefix (mSdkParamsJSON, mAppId, mAppKey), and the codebase uses that prefix for fields. Someone reading the HyDJ.init call could easily assume these are instance state. The same cleanup is happening elsewhere in the module: PayActivity's statics are moving to "m" and its parameters to "p", and VoPayParam's objJson is becoming productJson.

I'll rename the locals to sdkParamsJson, appId and appKey. I'm not promoting them to fields, because nothing else needs them after init, and a field would only add lifetime for no reason. This is purely a rename. The JSON keys, the xiaomi-to-channel fallback, the empty checks, the log text and the arguments to HyDJ.init all stay the same. The anonymous InitCallback doesn't capture these locals, so there are no effectively-final concerns. There is no behaviour to test beyond confirming the module compiles. If there is an existing check that init still runs when the config has only a "channel" block, it should keep passing.